The wrapper class for push buttons and check boxes is called BorderedControl2. The name is opaque: it says nothing about what the class represents, and the "2" suffix implies a sibling that readers then go looking for. Give the class a name that says it is the button wrapper, and update every reference to it, so that code which handles buttons reads clearly. Behaviour must stay exactly the same.

The class that GuiControl's factory creates for CREATE_BUTTON and CREATE_CHECK_BOX, unless the control is a hypertext button, is BorderedControl2. It extends GuiControl, implements IBorder, ICornerRadius and BackgroundOwner, and carries the button's mode and checked state. In BackgroundController, a target that is either an MgButton or this class gets a StateListDrawable with pressed and focused states. For this class, the drawable goes through setImage instead of setBackgroundCompat. Because the name describes the border rather than the role, every instanceof check that really means "is this a button wrapper" reads poorly. I am renaming the class itself to ButtonControl, not adding a subclass or an alias. An alias would leave two names for one concept, and nothing needs the old name kept alive.

In this file the change is limited to the import, the instanceof check and the cast before setImage. The logic and the drawable construction stay as they are. The same rename has to reach the class declaration and constructor, the GuiControl factory, the imgButton check and the four call sites in GuiCommandProcessor and ViewHelper. It is worth grepping for any leftover string or reflective uses of the old name. The existing tests should still pass. A useful test to pin down is that a created button is an instance of ButtonControl and still receives the state-list background through setImage.